The FPV drone can be flown and bound to a remote controller, but it cannot carry anything. Its class comment still calls the payload a later section. Players should be able to load a single HE munition onto a drone by using it on the drone. Only a munition whose projectile has an impact or inertia fuze should be accepted, and only one at a time. The payload has to survive a save and reload. When the payload is armed and the drone hits something, the munition should go off at the impact point, credited to the pilot, and destroy the drone.

Right now `FpvDroneEntity.interact` passes on anything that isn't a `FpvRemoteControllerItem`. `tick` applies idle drag when the drone isn't steered, then moves by its delta movement, and nothing else happens. The save data holds only the owner and the frequency. So the drone has no payload state to keep, no way to pick one up, and nothing to trigger on a collision. The class comment still marks the payload as unfinished. I need a `payload` stack with `hasHePayload` and `isPayloadArmed` helpers, and the arming toggle probably lives elsewhere, driven by the safety key.

For loading, I'll let `HePayloadCompatibility` decide which munitions qualify instead of hardcoding HE shell, flak and medium-cannon classes in the drone. I run the stack through `prepare` and check `isImpactCapable` on the resulting entity, so an unfuzed round is passed over. If a payload is already loaded the interaction also passes. On success I split exactly one item off the held stack. For detonation, I capture the motion vector before `move`, because the collision flags are only set after moving. When the payload is armed and either `horizontalCollision` or `verticalCollision` is true, I prepare the shell and call `detonate` at the drone's position with that motion and the controlling player. Then I hurt the drone so it is destroyed along with the blast. If `prepare` returns null, the tick simply returns. The player lookup on `controller` probably needs a check that it tolerates a null or offline controller. `getServer()` assumes server side, which is probably the case if arming is server-only.

Saving writes `Payload` only when one is present. Loading uses `parseOptional`, which should give an empty stack when the compound is missing. Tests should cover three things. A plain munition is refused, a fuzed one loads, and a second one is refused. The payload survives `saveWithoutId` and `load`. An armed drone explodes where it hits.